The shared loading dialog lingers and leaks across screens. When one Activity shows the loading indicator and a different Activity shows it later, the old dialog, built for the first Activity, gets reused. The plain "加载中..." variant replaces the stored dialog without dismissing the one on screen, so that earlier dialog can never be cancelled. A cancelled dialog also stays referenced, which keeps its Activity alive. Each screen should get its own dialog, and nothing stale should stay visible or held.

Today LoadingDialog keeps one static Dialog in mLoadingDialog. The message variant of the show method only creates a new Dialog when the field is null, so a dialog built for one Activity is reused on the next. The plain variant assigns a fresh Dialog straight over the field. If another dialog is showing, it is orphaned: cancelDialogForLoading only cancels whatever is stored last. cancelDialogForLoading also leaves the field pointing at the cancelled dialog, so its Activity stays reachable.

I want three small fixes. In the message variant, rebuild the dialog when getOwnerActivity() differs from the passed context, and call setOwnerActivity on the new one so later calls can compare. I could also check whether the old Activity is finishing, but comparing the owner is simpler and matches the rule of one dialog per screen. In the plain variant, call cancelDialogForLoading() before replacing the field, so the one on screen is dismissed. In cancelDialogForLoading, null the field after cancel(). The comments on the field and the class need updating to match. Tests should check two things. After the plain variant runs over an earlier dialog and cancel is called, the earlier dialog is no longer showing. A dialog shown on one Activity is not the same instance returned for a second Activity. The complaint flow tests probably also check that the popup is gone after failures.